When setting up data validation, relative cell references in a custom formula, a list source or typed input are resolved against the wrong cell. They should be resolved from the sheet's active cell, the way the validation rule is actually applied. Otherwise references shift unexpectedly, and single-cell checks can accept or reject the wrong thing.

Three places in RangeEditor compile or parse what the user typed: the custom-formula check, `validateList` and `parseInput`. All of them take the anchor row and column from `book.getCurrentRow()` and `book.getCurrentColumn()`. That anchor is where relative references are resolved, both for `CellReferenceParser.parseArea` and for `FormulaUtil.compile`. The "current" position is probably not always the active cell of the selection the rule is being defined for. When they differ, a reference such as A1 resolves to a shifted area. The single-cell check that raises "w10110" then judges the wrong range, and the compiled value stored in `lastResult` is offset.

I will switch these calls to `getActiveRow()` and `getActiveColumn()`. I could change what the "current" getters return instead, but other callers probably depend on their present meaning, so I will only fix the validation paths. ValidationPanel has the same pattern in its `parseAtRangeDefault` call and needs the same change so the panel and the editor agree. Empty text and a null book keep their existing early handling. A test should set an active cell different from the current position and check three things: a relative custom formula resolves from the active cell, a multi-cell range is still rejected, and a list reference compiles against the active cell.